The dialog that tells users the app is unsuitable for their platform is built with unreadable single-letter builder calls like `c.a_2`, `a` and `b`. It should read in plain AlertDialog terms so the message, OK button and close behaviour are clear to maintainers.

Right now `onCreateDialog` makes an `android.support.v7.app.c.a_2`, calls `b(...)` with the formatted unsuitable-platform message, calls `a(android.R.string.ok, ...)` with a listener that finishes the hosting activity, and returns `b()`. Those names are unclear, and `b` means two different things here, so it is hard to tell what the dialog does. I want `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, importing `android.support.v7.app.AlertDialog`. The sibling dialog fragments in the splash and kiosk packages, plus the Snackbar, license and font dialogs, use the same cryptic calls and should get the same renaming so the codebase stays consistent.

Behaviour must not change. The message still passes `StringUtils.capitalize(this.platform)` into the format string, so a null platform still goes through as null, as the comment says. OK must still finish the activity. A test should check that the built dialog shows the formatted message, that OK finishes the activity, and that a missing platform does not crash.